The import block in this UI file is disordered and brings in the same short name from several packages: `a` alone is imported from `G0`, `o1`, `N0` and `g1`. That makes references ambiguous and probably breaks compilation or resolution. The imports should be tidy and each name unambiguous.

Right now the file ends its import list with a trailing group after the `t3` imports. That group imports `G0.j`, then `a` from four packages (`G0`, `o1`, `N0`, `g1`), plus several `o1` names, `t1.b` and `T0.c`. In Kotlin, a single-name import of the same simple name from different packages makes uses of `a` ambiguous. So I keep only the `a` the file most likely relies on, `o1.a`, and drop `G0.a`, `N0.a` and `g1.a`. I also drop `t1.b`, which probably has no use here. Before removing each one I still need to check that no reference in the file actually needs the dropped package. If one does, an import alias is the fallback rather than keeping the clash.

`c` is still imported from both `o1` and `T0`, and I leave that as is, so I need to confirm how `c` is used. The surviving imports move up directly under the package line, ahead of the Android ones, and no declarations change. Only this file changes. The real check is that the file compiles and the UI code referencing these names resolves to the same symbols as before.